Tidy up warning noise in the keyboard app's activity and service code. ReceiptActivity still carries a redundant cast when it looks up its toolbar, and a callback parameter name is misspelled. Cleaning these up makes the code read correctly without changing behaviour.

In ReceiptActivity.onCreate the toolbar lookup casts the result of findViewById to Toolbar. That cast has been redundant since findViewById became generic, and the IDE flags it. Inside the RegistrationCallback, onKeyboardSelected names its parameters ketboardName and ketboardType, which is a typo. The body only calls finish() and never reads either parameter, so renaming them to keyboardName and keyboardType is purely cosmetic. Nothing changes at runtime. The null check on toolbar and the setSupportActionBar call stay as they are.

I'm sweeping the same kind of noise in nearby classes too: redundant casts on view lookups, a poorly named inflater local, unused locals and imports, and a duplicated requireNonNull. I'm not restructuring logic, so each file should behave exactly as before. There is no new behaviour to test. The check is that the project compiles and these warnings are gone.